Two failure paths around mind maps misbehave. If a mind map is requested from a text note while the session has already ended (for example, the user logged out on another screen), the request fails but the progress indicator can stay up and the user is not told why. If the mind map screen is closed while its file is downloading, the download's progress and completion can still try to reach that closed screen. The wanted outcome: a failed request closes the progress, shows the server's login-failed message and adds no row. Closing the screen mid-download shows nothing further, hides the progress dialog, and still saves the complete file to Downloads.

The document tests reach the mind map screen through openPreview. It taps the preview row, checks the started intent's "en" and "file_id" extras, builds MindMapActivity with setup(), fires onPageFinished on the page's WebView client, clicks btnEdit and returns only the activity. With only the activity, a test cannot pause, stop or destroy the screen. So it cannot reproduce a user leaving the screen while work is still running. That is the situation I need to cover.

I will split the helper. A new previewScreen does the same steps but returns the ActivityController. openPreview stays as a thin wrapper that calls previewScreen and returns get(), so existing callers need no change. Changing openPreview's return type would mean touching every test that uses it, and the helper already builds the controller anyway. TextNoteTest gets the same split: openNote returns the controller and newNote keeps returning the activity.

The first scenario is the failed request. A user is set up and a note is created with the meeting text. In the template picker I click title1, which is probably the mind map group, and then the first row. Before the result comes back I end the session by calling PointPresenter.getLoginOut with the stored login, and I wait for its callback. Then returnResult delivers the picker result to the note, so the request is sent with a session the server no longer accepts. The test pins down three things. The toast must equal AppServer.LOGIN_FAILED, so the user sees why. AiSummaryTest.progressGone must pass. The note's rvMeetingFiles adapter must hold no items. Without the last check, a failed request that quietly added an empty row would still pass.

The second scenario is closing the screen during a download. I open the preview through previewScreen and grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. I click btnShareText in the latest BottomSheetDialog and wait until the latest dialog is a ProgressDialog. Then I run pause, stop and destroy on the controller. The download thread keeps running. I wait until the progress max is set and the progress equals it. The thread's final step runs after its last progress update, so I add a short sleep and then idle the main looper, letting any posted completion run.

After that the test checks several things. The latest dialog must still be the same ProgressDialog, so no new dialog was opened on the dead activity. It must not be showing. The public Downloads directory must hold exactly one file, and that file's length must equal the progress max. The length check proves that the download finished and was not cut off when the screen went away. This does not follow from the MindMapActivity comment: it now says onDestroy dismisses the CustomProgressDialog shown while a URL loads, not this download ProgressDialog. The completion path probably also has to check that the activity is still alive; I still need to look at that code in checkFileExistsAndDownload.

Timing is the fragile part of the download test. The file size comes from the stub server, so I use progress.getMax() rather than a fixed number. The sleep only covers the gap between the last progress update and the end of the thread. The main looper is idled explicitly because of Robolectric's paused looper. If the Downloads directory already held a file from an earlier step, the single-file count would break. I should check that each test starts with a clean external storage.